Tapping the title at the top of the home screen does nothing, so there is no obvious way to open the city filter and switch cities. Tapping the home title should open the city filter, which lists the cities the server provides, such as Taipei and Taichung. Picking one should reload the home feed for that city, so users can browse deals in other cities.

In HomeFragment, the city filter popup is wired through the @OnClick handler to `R.id.btn_filter`, not to the home title view, `fixed_home_fragment_title`. The title is what users actually tap to change city, and right now that tap does nothing. My fix is to bind the handler, and the branch in its `when`, to `fixed_home_fragment_title` and keep the existing body unchanged. That body returns early while `actionbar_title` is empty, which means the filter stays closed until `showNotice` has filled in the title. A test has to wait for the home data to load before tapping, or it will hit that early return. `btn_filter` may still be referenced in layouts or other code, and that is worth a look.

For the test in HomeJobTest, I launch MainActivity, perform a click on the title, and let the looper idle. Then I check that `fl_home_popup_filter` contains both "Taipei" and "Taichung" from the server, tap "Taichung", and confirm that the current page shows "Wireless headphones" and no longer shows "Omakase lunch set". The city entries may be nested inside non-clickable wrappers, so a small helper walks the view tree and clicks the first clickable view whose texts include the target string.